The report-issue destination names its view-model factory `reportIssueSteps`, which hides what the value actually is. Readers have to trace the constructor call to understand it. The local should be named so the code reads as what it is, with no change in behavior. This is part of a broader naming tidy-up across navigation code.

In `ReportIssueDestination` I look up the scan entry by `sessionId` and take its `genieService`. I build a `ReportIssueViewModelFactory` from the application, session id, trace id and service, then pass it to `viewModel<ReportIssueViewModel>`. The factory sits in a local called `reportIssueSteps`. Nothing about that value is a sequence of steps, so the name misleads anyone reading the call site.

I'll rename it to `reportIssueViewModelFactory` and update the one place it is used, the `factory =` argument. I'm leaving the construction and the `viewModel` call as they are. Elsewhere I'm doing matching cleanups: `messageId` becomes `sessionID` in `ScanResultHandler`, and the `dependencies` alias for `ServiceLocator` goes away in `ChatDestination`. The rename is local, so nothing outside this function needs to change. There is no behavior to test here. I'll compile and quickly run the report-issue screen to confirm the view model still resolves through the factory.